The custom views, DataPicker among them, read their XML attributes through a hand-kept `AppStyleables` holder, not through the arrays the resource compiler generates. If that holder and the declared attributes drift apart, the views read the wrong indices. The custom views should read their attributes straight from the app's generated styleable arrays.

Today the DataPicker constructor calls `obtainStyledAttributes` with `AppStyleables.Styleables.DataPicker`. It then relies on position 0 being the mode: when absent it falls back to 0, which is TIME, and any value other than 0 or 1 makes `Type.fromValue` throw. That index is only right if the separately kept array matches the declare-styleable, and nothing ties the two together. Switching to `R.styleable.DataPicker` makes the array come from the resource compiler. The `R` import is already there, so the `AppStyleables` import can go. I keep the index-0 reads as they are rather than switching to named `R.styleable.DataPicker_*` constants. That keeps this a pure source swap, so I need to confirm that index 0 is still the mode in the generated ordering.

The same swap applies to IconButton, FormFieldView, MyButton and ProcedureEventView. Each of them also reads by raw index, so each one's indices should be checked against its generated order too. ProcedureEventView used the `AppStyleables.Styleable` holder rather than `Styleables`, which is unclear. Once nothing references `AppStyleables`, it can probably be deleted. Tests should inflate each view and check that the attributes land correctly, including DataPicker defaulting to TIME when the mode is absent and selecting the other mode when it is set.